The location-permission rationale dialog in RequestLocationPermissionActivity builds its AlertDialog through single-letter builder calls (q, h, n, s) that the real androidx AlertDialog.Builder API does not have. The dialog should be built with the standard, readable builder methods so the code compiles and is maintainable.

Right now, when the user has not been sent to app settings (mOpenAppSettings is false), the activity builds an AlertDialog with calls named q, h, n and s. These stand for title, message, positive button and show, but they are not the methods of androidx.appcompat.app.AlertDialog.Builder. The same cleanup is happening across the project. MainActivity and Incident move to the real Google Maps and androidx types, and TripsFragment moves to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. So I am bringing this dialog in line.

I'll switch to setTitle, setMessage, setPositiveButton and show and keep the strings and listener exactly as they are. The positive button still requests ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION with REQUEST_LOCATION_PERMISSION. Fine location stays first because the callback reads grantResults[0] as the fine result. The settings-intent branch does not change. A test should confirm that the dialog shows the expected title and message, and that tapping OK fires the permission request with fine location first.